The profile screen's report flow has no test coverage. Nothing currently checks that reporting someone's profile sends that profile's id and the chosen reason to the backend. Nothing checks either that an admin's spam report from the same screen actually blocks the account. A regression test should cover both halves end to end, so that moderation doesn't break silently.

ProfilesTest already drives profile screens through Robolectric against an in-process backend. It has helpers such as ann(), bob(), profileOf() and latestAlert(), and it uses BackendRule.waitFor to poll for server-side effects. What's missing is a case for the report menu. I'll follow the existing style with one scenario. Ann opens Bob's profile and clicks action_report. She checks the third reason (index 2) in the list dialog and confirms. Then I wait until server.backend.lastCall("profile.report") is non-null and assert that profileId equals Bob's id as a string and reason equals "2". That pins both the target and the mapping from list position to reason value.

For the admin half, I create an admin through server.backend.createAdmin and switch the stored account with BackendRule.storeAccount. Then I reopen Bob's profile and click action_report_spam. The confirmation here is probably an androidx AlertDialog rather than the platform one that latestAlert() returns, so I cast ShadowDialog.getLatestDialog() directly. I wait for bob.state to leave 0 and assert it equals 2, which I take to mean blocked. The test changes nothing else.